ResourceGroup has a misspelled parameter name, resoucreId, in initId and in both constructors. It also uses terse names that hide their meaning: rId in setResourceId, and nl and iNode in readXml. Anyone reading or searching the class for "resourceId" misses these spots, and the short names make the XML loading loop harder to follow. The names should be spelled correctly and say what the values are. Behaviour must stay exactly the same: id allocation and registration, setter semantics and how items are read from XML all stay as they are.

Today initId takes a parameter spelled resoucreId. If it is -1, it draws a fresh id from IdCounter.instance.next on resourceSlot. Otherwise it registers the given id with that slot and stores it. Both constructors pass their identically misspelled parameter straight through. setResourceId takes rId. readXml walks the child nodes, held in nl, and names each one iNode. For every node named "ITEM" it parses the Id attribute, builds a ResourceItem, lets it read itself and adds it. Nothing is wrong in behaviour. The issue is purely readability and searchability.

I am renaming the parameter in place to resourceId rather than choosing some other name such as id. That matches the field and the getter, and it makes the setter read as the usual this.resourceId = resourceId idiom. The catch is shadowing. Once the parameter shares the field's name, every write to the field must go through this., and every read meant for the argument must use the bare name. In initId the -1 check and the register call read the parameter, and the assignments target this.resourceId. In setResourceId the assignment is likewise qualified, so nothing silently turns into a self-assignment. In readXml I use children and itemNode, which describe what the variables hold.

These are local and parameter names only, so no callers need to change. Java call sites do not depend on parameter names. I should still check that nothing builds documentation or reflection on these parameter names, though that is unlikely for private and constructor parameters. The same tidy-up is probably worth doing in sibling classes like DataLoader, where terse names such as h and urlAppend hurt readability the same way.

For tests, I want to pin down that behaviour is unchanged. Constructing with -1 should still draw a new id from the counter. Constructing with an explicit id should register it and return that id from getResourceId. setResourceId should still update the field. readXml should replace all existing items, pick up every ITEM child with its Id, and let a later duplicate id win.